On the photo recognition screen, the mouth's inner contour is drawn wrong. The segment from the last lower-lip point back to point 98 comes out missing or malformed. The closed inner-mouth shape should be drawn fully, like the other feature lines.

In MRecPhotoActivity, each facial feature is built as a string of coordinate groups joined with ";", and the strings go into lineStrs before drawFeatureLines renders them. mouseIncircleStr is built from point 86, the range 92–97, the reversed range 102–105, and then point 98. The last join uses ":" where every other join, here and in mouseInlineStr, uses ";". The parser probably splits on ";", so "x,y:x,y" at that spot is read as one bad token or dropped. That would lose the final point 98, and with it the line that closes the inner mouth.

The fix is to use ";" for that join, which makes the string match the format of the other feature strings. I could make the drawing code accept ":" too, but that would hide a plain typo and loosen the format for everything. Nothing else needs to change. A test should build lineStrs[8] from a known pointList and check that, when split on ";", it yields every expected point, ending with point 98's coordinates.